In PointerController, the boolean parameter of showPointer is misspelled as "highlighClickable", with the "t" missing. The typo makes the code harder to read and to search for, and it is inconsistent with the related setter setShouldHighlightAreaBeClickable. The parameter should be spelled correctly, and behaviour should not change.

The private method showPointer takes a flag named highlighClickable. It is read in two branches. In the negative-UI-action branch it decides whether the DiscoveryHandView gets setShouldHighlightAreaBeClickable(true). In the plain negative-UI branch it decides the same for the NegativeUIView. The name is simply a typo. Because the parameter belongs to a private method, renaming it cannot affect callers: Java passes arguments by position, so call sites stay as they are. The only places to update are the declaration and the two reads inside the method.

I'm doing a plain rename rather than anything larger, such as folding the two duplicated highlight checks together, so the change stays purely cosmetic. It is still worth searching the method body and the doc comment above it for any other mention of the old spelling I might miss. No new test is needed, because behaviour is unchanged. Existing tests of pointer display should pass untouched and compilation confirms the rename.